The margin limit setting screen crashes in a few ordinary situations. If the user types something that is not yet a number, such as a lone decimal point while starting "0.5", into the cash limit or stock limit field, the app throws and closes. Confirming with a field that holds only a point gets past the "field is empty" prompt and fails later. A successful query reply that carries only the message row also breaks the screen update. The screen should tolerate partial input, treat a lone point like an empty field, and leave the display unchanged when a reply has no data rows.

Both text watchers, for m_editCashLimit and m_editStockLimit, call Float.parseFloat on any non-blank content in onTextChanged. A user typing a decimal value naturally passes through states like ".", and parseFloat throws NumberFormatException for them, which escapes the watcher and kills the activity. I'll wrap the parse in a try and simply return on failure. Returning, rather than falling back to temp = 0, matters because the watcher's job is to push a computed value into the other field. Writing a zero-derived value there while the user is mid-keystroke would overwrite good data. Ignoring the keystroke leaves the other field alone until the text parses again.

The confirm handler only checks that both strings are non-blank before going on to parse them. A field holding just "." passes that check. So I'll also reject a trimmed value equal to "." in both fields, which sends it down the same prompt path as an empty field. Something like "1e" or "-" could still get through. The watchers now survive those, but the click path probably still parses them later, and I should look at that code before assuming it is covered. The lone point is the case keyboards realistically produce, and I'll update the comment to mention it.

In the result handling, when m_sData is null the message code is split on NUL into a single-row array, so info is never null afterwards. The success branch tests info != null, which is therefore always true. It then hands info to updateControlHandler, which per the existing comment reads row 1. A one-row array makes that read go out of bounds. I'll require info.length > 1 before setting resultInfo and posting the message. The screen then stays as it is for a reply with no data rows, and I'll reword the comment to say that. The duplicated "0000" comparison is harmless and not what I'm fixing.

Tests should cover typing "." into either field without a crash and without the other field changing. They should also cover that a valid number still updates its counterpart. Confirming with "." in a field should show the prompt. A "0000" reply with null m_sData should not trigger updateControlHandler.